When I delete my last weight record, it stays on the weight list screen even though the server no longer has it. The list should redraw after every reload, including when the server answers with no records, so it never shows stale entries.

Today the success callback in WeightListActivity copies the response into mData, casting it to WeightDto. It posts notifyDataSetChanged to the UI thread only inside the block that handles a non-empty answer. When the answer has no records, the adapter is never told. Probably mData is emptied before that block, so the data is already correct but the RecyclerView keeps its old rows. That is why a deleted last record lingers on screen.

I want to move the runOnUiThread refresh out of that block so it runs on every successful answer. It must still be posted to the UI thread, because the callback comes from the network side. I should check that mData really is cleared before the block. Otherwise an empty answer would still leave old records in place.

A test should load one record, delete it, reload with an empty answer, and expect only the add row, which is row 0 of WeightListAdapter. A non-empty reload should still show all of its rows.